The SDK's error code type is called ErrorCode2. The trailing "2" is unclear and makes readers wonder whether another, competing error type exists. It also shows up in public signatures such as ScriptStarter.prepareContext and AIBScrapping.makeDuktapeContext. The type should be called simply ErrorCode everywhere, with every constant keeping its current name (ERR_MAMSG_INI10310, ERR_MAMSG_SCI30000, and so on). Behaviour must not change: the same codes are returned and reported on the same paths. Only the type name seen by callers and maintainers changes.

In ScriptStarter, errors travel as ErrorCode2 values in two ways. buildEngineConfig returns a loosely typed Object: a JSONObject on success, an ErrorCode2 for a bad monitoring setting (INI10320 when LOG_MONITOR is neither "Y" nor "N", INI10310 otherwise), or null. The caller tells these apart with instanceof before either putting "ENGINE" on the api or calling SmartAIBSDK.returnError. prepareContext returns ERR_MAMSG_INI11900 when the certificate reload fails. Otherwise it passes on whatever makeDuktapeContext gives back. The exception path in the caller reports ERR_MAMSG_SCI30000.

The need is only about naming. Nothing in the logic is wrong. The "2" suffix carries no meaning a reader can recover, and because the type appears in public return types, callers have to spell it. I am renaming the type itself rather than adding a second type that wraps or mirrors the old one. Keeping both would leave two names for one set of codes and make the instanceof and cast sites ambiguous. I am also leaving Logger2 as it is. It has the same odd suffix, but that rename is a separate task.

The subtle spot is the instanceof dispatch in doFuncMain. If buildEngineConfig returned the renamed type while the check still tested the old one, nothing would break loudly. An invalid MONITORING_REPORT value would skip returnError and continue without "ENGINE" set. The compiler catches this once the old type is gone, so I remove it outright rather than leaving it alongside. The same applies to the (ErrorCode) cast on the result in makeDuktapeContext. Log strings that mention codes by name, such as the history text in TimeoutMonitor, stay correct because the constant names do not change.

The rename spans SmartAIBSDK (returnError and the many INI/TES checks), TimeoutMonitor, AIBScrapping (cancel and makeDuktapeContext), and EventLogger.sendResultEvent. It also covers VersionManager.runVersionCheck's return type and the diagnostics type's own declaration. I still need to check whether anything refers to the type by its string name, for example shrinker keep rules, reflection, or serialized class names. Those sites would not fail at compile time.

Tests should pin down that behaviour is unchanged. An invalid LOG_MONITOR value should still reach returnError with INI10320. A bad MONITORING_REPORT should still give INI10310. A failed certificate reload in prepareContext should still return INI11900. A thrown exception in the engine setup should still report SCI30000. A build check confirming that no reference to the old name remains is worth keeping as well.